The attention-user fragment subscribes to several RxBus events: upload progress, like/favourite success, order-like success, cum-fav success, transmit success, dynamic deletion and fav clearing. It never releases those subscriptions. After the fragment is destroyed, its callbacks stay registered on the shared bus. They keep a reference to the dead fragment and its list, and may still run against it. Opening the screen again stacks another set of handlers. These subscriptions should belong to the fragment's lifecycle and stop when the fragment is destroyed, so the fragment can be freed and stale handlers no longer run.

Right now every `BusProvider.getBus().subscribe(...)` call in this fragment passes the event class, such as `UploadProgress.class` or `LikeFavSuccess.class`, plus an anonymous `RxBus.Callback`. `onDestroy` unregisters only from EventBus. Nothing is tied to the fragment as an owner, so I have no way to tear the RxBus side down later. Each anonymous callback captures the enclosing fragment, and all but the empty `UploadProgress` one touch `lists` and its adapter items. The bus is shared and long-lived, so it keeps those callbacks, and the whole fragment, alive after destruction. The `busSubscribed` flag stops repeat subscription within one instance only. A new fragment instance starts with the flag false and subscribes again. Handlers therefore pile up across instances, and events may be handled once per instance that ever existed.

The fix is to register each callback under a subscriber key and release everything under that key in `onDestroy`. This RxBus exposes `unregister(Object)`, and I can probably use a `subscribe(Object, Callback)` overload that groups subscriptions by owner. I still need to check in the RxBus class that this overload exists and how it resolves the event type. Most likely it reads the callback's generic parameter, which means the anonymous `Callback<UploadProgress>` style has to keep its explicit type argument. I'll pass `this` for all seven subscriptions and call `BusProvider.getBus().unregister(this)` right after the EventBus unregister in `onDestroy`. An alternative is to keep the class-keyed calls, hold on to each returned subscription and dispose them one by one. That means seven fields and more bookkeeping, and one owner key is simpler.

One detail needs care. The `busSubscribed` block sits somewhere further down the file, and `this` there has to be the fragment, not an inner or anonymous class. If that code lives inside a listener or helper class, `this` would be the wrong key and `unregister(this)` in the fragment would miss those subscriptions. If so, I'd write `AttentionUserFragment.this` instead. I'll confirm which class encloses that method before settling on the plain form.

Edge cases. Unregistering in `onDestroy` when the `busSubscribed` block never ran should be harmless, as long as `unregister` tolerates an owner with no subscriptions. I should check that. The `busSubscribed` flag is never reset, and that stays fine because a destroyed instance is not reused. Some events may be posted between the fragment view going away and `onDestroy`. Those callbacks still touch `lists`, but that matches today's behaviour inside the live window. Nothing outside this file should need to change, provided the owner-keyed overload already exists.

A test should create the fragment, let it subscribe, destroy it, then post each event type, such as `LikeFavSuccess` or `ClearDynamicSuccess`. It should assert that no callback runs and that the bus holds nothing for that owner. A second test should recreate the fragment, post one event and check that it is handled exactly once. A leak check after destruction would also confirm the fragment can be collected.